Code that was moved out of the folder-screen fragment view into separate helper files cannot reach the members it needs: the view binding, the popup window, the loading dialog and the routine that hides that dialog. Those helpers fail to compile or need awkward workarounds. The helpers should be able to work with the fragment view directly and behave as they did when they lived inside the class.

In ShowTargetDirectoryFragmentView, binding, popupWindow and loadingDialog are private, and so is hideLoadingDialog(), which posts to UiRunner and dismisses the dialog only if it is showing. Logic that now lives in top-level helpers, probably like the deleteDirectory helper written against IxrozoDocumentFragmentView, has to touch these members from outside the class. Related helpers currently go through accessors that don't match the classes, such as a static-style hideLoadingDialog(view), loadingDialog.value!! and getFilterInfos(). I'll take the same approach across the affected classes: drop the private modifier so the helpers call view.hideLoadingDialog() and read the properties directly. Writing per-member wrapper methods would only add indirection, and moving the helpers back into the class undoes the split. I keep mCurrentTargetPath private because nothing outside needs it.

Callers must still treat binding, popupWindow and loadingDialog as nullable. For example, binding stays null until inflateBinding sets it. hideLoadingDialog is fine to call from any coroutine context because it posts to the UI thread itself. The remaining helpers that use this view probably need updating and are worth a look. A test should check that a failed operation dismisses a showing dialog and does not fail when no dialog was ever created.